The place autocomplete dropdown in the profile screen sometimes crashes or shows stale or mismatched suggestions while the user types. The adapter's suggestion list should only change when results are published to the UI, so typing quickly stays stable and suggestions are always correct.

Right now performFiltering assigns the autocomplete response from placeAPI straight to the adapter's resultList field. performFiltering runs on a background thread, while getCount and getItem read resultList on the UI thread. So the list can be swapped between the adapter reporting its size and the ListView fetching items. That can produce an index-out-of-bounds error, or rows drawn from a newer query that has not been published yet.

I will keep the fetched list local to performFiltering and pass it only through FilterResults. In publishResults, which runs on the UI thread, I assign results.values to resultList just before notifyDataSetChanged. When the count is zero, resultList is left as it is and notifyDataSetInvalidated is called, same as today. A test should fire rapid overlapping queries and check that the adapter's count always matches the items it returns.